Once stopTask() is called, the upload loop can still start up again. A pass that is already running reschedules itself when it finishes. The speed figures behind the estimated finish time count the rows queried in a pass, not the rows actually uploaded, so the estimate drifts. On the older ingestion path, a server reply without a "code" field throws instead of being handled as an error. The upload counters are also changed from several threads without coordination. Stopping should really stop the loop, and the progress and ETA figures should reflect what was actually uploaded.

The upload loop runs on a one-shot timer. startTimer cancels any pending timerId and schedules a new pass, and each pass ends by calling startTimer again. stopTask cancels timerId and timerPercentId, but that only removes a pass that is still waiting. If a pass is already running when stopTask runs, it reaches its own startTimer call at the end and schedules a fresh pass. The loop then keeps going after the caller has stopped it. Nothing in the class records that a stop was asked for, so the cancel alone cannot prevent this.

I will add a volatile stop flag. startTask clears it, and stopTask sets it. startTimer returns early when the flag is set. I am choosing this over cancelling more aggressively because a cancel cannot reach a pass whose callback is already running. The decision has to be made at the point where the next pass would be scheduled. I will also make stopTask and startTimer synchronized. Without that, a pass could read the flag as false, stopTask could then set it and cancel the old timerId, and the pass could still write a new timerId that nobody cancels. With both methods holding the same lock, setting the flag plus cancelling, and checking the flag plus scheduling, each happen as one step. The percent timer is not guarded the same way. Whether its callback also reschedules itself after a stop still needs a look.

The speed statistics add upLoadPeriodTime to upLoadTotalTime and add counts to uploadTotalData. counts is the number of rows queried in the pass, even when only part of them were uploaded, so the speed is overstated and the ETA comes out too optimistic. The fix is to add uploadedCount instead and to update the comment to match. These totals, totalUploadedCount in the per-device loop, and resetSpeedCacheData are probably touched from different Rx threads: the upload callbacks, the progress timer, and the reset. I will wrap those read-modify-write updates in synchronized (this) and make resetSpeedCacheData synchronized, so that an increment cannot interleave with a reset. Any place where the percent timer reads these fields should probably use the same lock, and I still need to check that.

In createUploadObservables, the code reads o.get("code").getAsInt() without a has() check. When the field is missing, this throws inside map instead of producing a Response. The new path already falls back to -1 in that case, so I will do the same here and fix the comment. A body that has no code and does not contain "Batch ingestion done" then becomes a BleException with code -1 instead of an unexpected crash. That probably also means the pass is left out of the speed statistics, as the comment describes for -1 errors.

Tests should check several things. A pass that is running when stopTask is called must not schedule another pass. A later startTask must resume the loop. The speed totals must grow by the uploaded count, not the queried count, when an upload partly fails. A JSON reply with no "code" field must produce an error response with code -1 on the older path. Concurrent increments and a resetSpeedCacheData call should leave the counters in a consistent state.